When a buyer edits a saved shipping address during checkout, the address loses its email, because the edit form has no email field. The email stored on the address should survive the edit and still match the buyer's account email, so orders keep a contact address.

The checkout test already edits an address and waits until the city field reads "Bogor". It checks what the form shows, but not what the server stores afterwards. The edit form has no email input, so the update request probably leaves the email blank or omits it, and the stored address ends up without one. The likely fix is in the app's update path: fill the email from the current user (or keep the address's existing value) before sending, instead of adding an email field to the form that the user would have to retype.

The test should look past the UI and check the server state. After the edit finishes, I take the current user from MivoPreferencesManager, call the stub's address list endpoint with that user's token through ShopTestSupport.http, and assert that the response contains an email field equal to the buyer's email. The exact JSON string match depends on how the stub serializes the field. That still needs a look.